The join-by-QR-code flow in the family join presenter insists on a typed family-info result that it never reads. It should accept any plain result from the family data manager and still report join success or failure correctly, so the flow keeps building and working.

Right now the observable built inside FamilyJoinInfoPresenter blocks on mFamilyDataManager.joinFamilyByQrCode(familyQRCode).blockingFirst() and stores the value as BaseDataResult<BLFamilyInfo>. It then hands it to an emitter typed ObservableEmitter<BaseResult>. The family payload is never unpacked. As the comment beside it says, joinFamily only checks isSuccess on what comes out. Declaring the local as BaseDataResult<BLFamilyInfo> ties the presenter to one particular return type of the data manager. That type is probably changing or inconsistent elsewhere.

Widening the local to BaseResult fits what the emitter already expects and drops the dependency on BLFamilyInfo. I prefer that to a cast or to keeping the generic type, since neither would be used. The blocking call and its error behaviour stay as they are. I still need to check the other callers of joinFamilyByQrCode for anything that reads the family data. A test should show that a successful join reaches joinFamily with isSuccess true and that a failed result is reported as a failure.